In the system-buffer cleanup screen, toasts get their duration as a bare 0. A reader has to know that 0 means a short toast. These calls should name the duration so the intent is obvious and matches the rest of the Android code.

SytemBufferActivity calls its showToast helper in three places, each with a literal 0 as the second argument. The first shows mData[7] when count is 0. The second shows the summary built in builder after a cleanup. The third shows mData[4] when clesarAllBuffer returns false. The 0 works as a duration only because Toast.LENGTH_SHORT is 0, so the literal hides what is meant. Neighbouring classes have the same kind of magic numbers, such as ASCII codes compared as ints, and they are being cleaned up the same way.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not touching the helper's signature or adding a wrapper, because the framework constant already says what I want. Since the value is the same, behaviour doesn't change. I need to check that Toast is imported in this file, which it probably is if showToast builds one. A test would only need to confirm that these toasts still show with the short duration.